On the purple button screen, if the app is left while a side task is open and the main button is hidden, the next start does not bring that task back. Progress is saved past it, so the player skips the task or lands on a step that makes no sense. The next start should put the player back on the step that asked the task. The press animation should also stop on the UI thread, with no new timer thread made on every press.

Right now onStop in PurpleButton saves counter under TEXT. While a side task is open, purple_button is hidden, but the other handlers keep moving counter. So whatever value is saved at that moment is not a step the main story can resume from. I want to remember the step that was on screen the last time the main button was pressed, and save that instead whenever the button is hidden. I'll add a field, mainStep, and set it from counter at the top of onClickPurple, before the increment. I only set it when purple_button is VISIBLE, because other code paths may call this handler while the button is hidden. Then onStop writes counter when the button is visible and mainStep otherwise. SAVE1 and counterPurple are not touched. One edge case: if the player never presses the main button in this session, mainStep stays 0. Whether a task can already be open right after a fresh start still needs a look, because the restore code in onCreate sets visibility.

The Timer that stops the animation runs animPb.stop() on a background thread, and each press makes a new thread. I'll use purple_button.postDelayed with the same delay, so stop() runs on the UI thread and no thread is created. That also lets me drop the Timer imports.

A test should do three things. Open a task, stop the screen, and confirm the saved TEXT equals the step before the last main press. Confirm a normal stop still saves counter. Confirm the animation stops on the main looper.